When a user logs out from this screen, the saved login URL and the file-loading URL are lost. The app falls back to the built-in addresses, so anyone using a custom server has to enter them again. The service base URL and the auto-refresh settings already survive logout. These two addresses should survive it in the same way.

The logout handler on this screen first reads BaseUrl, MobileServiceUrl, autoRefreshToggle and autoRefreshTimeInterval from sharedpreferences. It then opens a new editor, writes those four values back and commits. The surrounding code probably clears the preferences between the read and the write, and that is why the values are captured first. The keys "URL" and "UrlCallForFileLoading" are never captured, so they are dropped. The next login then uses whatever default the readers supply.

I will read both keys next to the others, using ExtraClass.URL and ExtraClass.urlCallForFileLoading as fallbacks, and write them back with the same editor before commit(). Pulling this into a shared helper would be cleaner, but I am keeping the existing per-screen pattern. I am making the same change in the other logout handlers that use this pattern, such as SavedCalls, SavedNewDoctors and SavedDocLocReset. Any other logout paths still need a look.

One edge case: if a key was never set, the ExtraClass default now gets stored explicitly. That should behave the same as a missing key, probably because readers fall back to the same constants.

A test should set custom values for both keys, log out from this screen, and check that both values are still stored. It should also check that an unset key ends up holding the ExtraClass default.